When a diagram is opened from a file, the instances read back share their entity's state object instead of getting their own copy. Editing one loaded instance's state then changes the entity and every other instance. Loaded instances should behave like newly created ones.

Today the default instance factory builds an Instance or ComplexInstance. If the entity is a StatefulEntity, it copies the entity's state into the new instance inside the creation method, so each instance owns its state. The parser does not go through that factory. It constructs ComplexInstance and Instance directly with an id, so those instances never get the copy. The fix is not to route the parser through the factory, since the parser must pass the id from the file. Instead I pull the copy step into a public static method that takes an existing instance and reads its entity. The factory calls it, and the parser calls it right after each construction.

Non-stateful entities pass through untouched. A failed copy still only prints the stack trace. The file-menu test should reopen a diagram and check each action-agent instance. Its state should not be the same object as its entity's state, and the concentration should be equal.